The receiver-side service repository takes a different callback type in almost every public method. Reload checks, add-on lists, bill details, price checks, plan names, security-ID checks and yes-ID checks each take their own kind of callback, even though they all just report a result back to the caller. This makes the repository awkward to call and inconsistent with how results are delivered elsewhere. The yes-ID check also relies on string helpers that do not line up with the rest of the code. All these methods should accept the one shared result callback type, and the yes-ID parsing should keep behaving exactly as it does today.

Right now the repository's public entry points disagree on their callback parameter. `checkAlreadyPurchasedReload` and `verifyYesId` take a `CallbackAdapter2`. `getAddOnsListDetails`, `getReloadPlanNameList` and `verifySecurityId` take a `CallbackDispatcher`. `getBillPaymentDetails` takes a `BillCallback`, and `getPriceDetailsWithEligibleCheck` takes a `TopUpPriceCallback`. Inside, each one does the same thing with the callback: it hands it to a response-callback wrapper (`ApiCallback` or `ApiResponseCallback`) along with an integer tag, and the wrapper delivers the result. In at least two places the callback is already cast to `Object` before it goes into `ApiResponseCallback`, so the wrappers probably do not depend on the specific callback type at all.

That is why this is a signature change and not a behaviour change. I plan to make every one of these parameters a single `ResultCallback`. The bodies stay the same: the same request objects and the same tags (13, 14, 15, 25, 27 and the others) go into the same wrapper constructors. I am not going to merge the wrapper classes or touch the tags. That would be a larger refactor, and the tags are probably how the wrappers decide which result path to take. Keeping the concrete callback types and adding overloads is another option, but that would leave callers with the same confusing choice. I still need to confirm that `ResultCallback` is compatible with what `ApiCallback` and `ApiResponseCallback` do with the callback internally. If either one casts the object back to one of the old types, that cast has to change as well.

The other issue is in `verifyYesId`. It decides whether the input is an email-style yes ID by looking for "@". If there is no "@", it treats the input as a phone number and strips a "+6" or "006" prefix. Those checks currently go through `StringTrimmer.contains` and `StringUtils.startsWith`, which do not match the helpers available elsewhere. I will use `StringTrimmer.containsText` for the "@" test and the Kotlin standard library's `StringsKt.startsWith` for the prefix tests, which means importing `kotlin.text.StringsKt`. I am leaving `StringUtils.replace` alone for the prefix removal because it is not part of the problem. All of these calls pass `false` as the last argument. I am assuming that means case-sensitive, and I must check that each new helper reads that flag the same way, so the matching stays exact.

Some edge cases in that logic need to survive the change. An input containing "@" must still go through `setReceiverYesId` without any prefix stripping. A number starting with "+6" must lose that prefix. A number starting with "006" must lose it too. Any other number must pass through unchanged as the msisdn. The second check for "@" inside the else branch is redundant, and I am leaving it as it is.

Outside this file, every caller of these seven methods has to pass something that is a `ResultCallback`. The Activities or ViewModels that currently build a `CallbackDispatcher`, `BillCallback`, `TopUpPriceCallback` or `CallbackAdapter2` need to be checked, and either adapted or confirmed to already implement the shared type. Whether the old types implement it is something I still need to verify.

For tests, I would call each repository method with a `ResultCallback` stub and assert that the stub receives the success or failure result for the matching tag. For `verifyYesId` I would check the four input shapes above: an email ID, a "+6" number, a "006" number and a plain number. The request should end up with the receiver yes ID or the stripped msisdn exactly as before.